In the collection detail screen, tapping the follow button on an author goes through the same favorite add/delete callbacks as the like button. Those callbacks assume a like-count view and try to update a number, which the follow button does not have. So following or unfollowing does not update the follow icon or the detail's followed state, and it probably crashes. Following and unfollowing should toggle the icon, record the new state and show a short confirmation. Separately, the welfare page link should open over HTTPS instead of plain HTTP.

Both the delete and add result handlers read a BaseBean or BaseDataBean from the message bundle. When success is "true", they treat msg.obj as an Object array of collection_img and like_number, parse the count text with parseInt, and adjust it. The comment says the follow button's count view is null. So when the follow path reaches these branches, like_number is null and dereferencing it fails. The follow state on bean.getDetail() is also never updated, so later taps see stale state.

msg.arg2 already carries the source type, with 0 meaning the follow button. I can test it before falling into the like-count branch. That keeps the request plumbing untouched and avoids a separate message code. On unfollow success with arg2 equal to 0, I set the first array element's image to focus_nor_new, store "0" through setIsFavoriteMember, and toast the cancel message. On follow success, I set focus_press, store basebean.getData() as the favorite-member value, presumably the relation id the server returns, and toast the added message. Any other source type with success keeps the existing count logic. Failure handling is unchanged. One thing still to check is that the follow caller really places the ImageView at index 0 of obj and sets arg2 to 0.

The welfare button's intent extra "url" only changes its scheme from http to https, with the same path. Tests should check that a follow or unfollow response with arg2 equal to 0 flips the icon and isFavoriteMember without touching a count. A like response should still increment or decrement the number.